The payment-method observer that the booking screens use no longer matches the classes it dispatches to. The menu badge, the pre-booking confirmation's via-address search, and the pairing-finalization payment sheet are each reached with types or member access that those classes no longer offer. The result is that the observer does not build against them, or casts to the wrong view model. Each case should keep its current behaviour. The badge is forwarded as-is, null included. The via search and the pairing payment list refresh whenever a non-null event arrives.

The observer switches on a case index and casts `this.target` to the right screen. Case 0 posts the incoming `BadgeModel` straight to the menu view model's `menuBadge` field. Case 1 casts the via-address search fragment's view model to `PrebookingViaAddressViewModel` and calls `refresh()`. The default case holds the pairing-finalization sheet in a `BaseViewModelFragment` variable before casting its view model to `PaymentCardViewModel`.

`SearchPrebookingConfirmationViaAddressFragment` is declared as a `SearchAddressFragment` parameterised with `SearchPrebookingConfirmationViaAddressViewModel`. Its `getViewModel()` therefore hands back that type, and the old cast to `PrebookingViaAddressViewModel` is wrong. I'll swap the import and the cast, and leave the `takeContent()` guard alone. The menu view model probably exposes `menuBadge` as a Kotlin property now, so from Java I go through `getMenuBadge()` rather than a field. The pairing sheet probably derives from `BaseViewModelFragment2`, not `BaseViewModelFragment`. I'll confirm that before retyping the local.

I could add a shared interface or a generic helper so the casts go away. I'll keep the observer's existing shape instead and only correct the types, so the set of cases stays the same. The offer payment sheet is declared as `BaseViewModelFragment<OfferViewModel>`, so that case should still fit. Nothing outside these casts and accesses needs to move here.

A test should pin down three things. Case 0 posts the badge unchanged, including null, and does not treat it as a `LiveEvent`. Cases 1 onward call `refresh()` only when `takeContent()` returns non-null. A consumed event must not trigger a second refresh.